HtmlFragment no longer compiles cleanly against the rest of the module, and it keeps its permission-settings helper to itself. The stored-measurement list that comes back from storage is now more loosely typed, the root-view lookups for the H5 overlay masks are seen as nullable, and other classes in the module need to send the user to the app's system settings page with the same callback behaviour HtmlFragment already has. I want the fragment to build again and the helper usable inside the module, with the same behaviour for the web page and the masks.

HtmlFragment has several places that broke or are about to break. goSettingForPermissions opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package and reports back through a (Int) -> Unit callback, but it is private. Other code in the module needs the same jump-to-settings flow, and copying it would leave two versions to keep in sync. I will make it internal. That widens access only within the module for Kotlin callers, though Java code outside the module can still reach it through its mangled public JVM name. I will not make it public or move it into a separate helper yet, because it probably relies on fragment state for launching and for the result.

In the ACTION_STORAGE_PARAMETER_CALC branch, knownItemList is checked with isNullOrEmpty and then passed to mPresenter.handlerKnownStorageData along with the url, the web view and was18888Screen. The presenter's parameter probably expects ScaleMeasuredBean items, while the list now arrives with a wider element type. I will pass knownItemList.filterIsInstance<ScaleMeasuredBean>(). This avoids an unchecked cast that could fail later inside the presenter, and it drops any entries of another type. One edge case: if the list is non-empty but holds no ScaleMeasuredBean, the presenter now receives an empty list, whereas the null-or-empty log line only covers the case before filtering. I need to check that handlerKnownStorageData copes with an empty list. That seems better than adding a second log branch now. The ScaleMeasuredBean import has to come in from the scale model package.

The four mask branches, web_upgrade, migrate_user_guide, sub_users and full_screen_prompt, each call mActivity!!.findViewById<View>(R.id.rootView) and read view.height. The compiler now treats that result as nullable, so view.height no longer compiles. I will write view!!.height in each branch. At runtime this is the same as before: if the root view were missing, dereferencing it would already have thrown. Now the assumption is spelled out. I could use a safe call and skip the mask instead, but then the mask would silently not appear, and that is a different behaviour that deserves its own decision. Each mask is still created only when its field is null, and show and load(event.t as String) stay as they are.

Outside this file, the callers that will use goSettingForPermissions still need to be written or reviewed. The type of the stored list and the presenter signature also need a look to confirm the filter matches what the presenter expects.

For tests, I want a case where a mixed-type list reaches the storage branch and only the ScaleMeasuredBean items reach the presenter. I also want a case where a list with none of them produces an empty presenter call and no crash. The four mask events should still create their mask once, using the root view's height, and reuse it on later events.